The order discussion screen can't show its messages. The row type that renders a discussion message doesn't build against the message renderer or the paged-list row contract. Message rows should render through the shared chat message renderer, with clicks and the first system message wired up as before, so the new discussion fragment can show the request's messages.

DiscussionItemContent overrides `LazyItemScope.Content(item)` from a row interface that doesn't exist yet. It also calls ChatMessageRenderer.RenderChatMessage as a plain qualified call, using argument names (styleIndex, dateFormat, onItemClick, onReplyClick, onItemLongClick, inDiscussionContent) that the renderer doesn't take. I'll give the interface a small generic form that mirrors paging-compose's `LazyItemScope.(T) -> Unit` row lambda, so each row stays a class with its own click handlers and formatter. I'll call the renderer inside `with(ChatMessageRenderer)`, because RenderChatMessage probably has to run with the renderer as its receiver. Each value moves to the name the renderer expects, and the FirstSystemMessageContent slot keeps using the row's message.

The call site in ChatMessagesScreen has to change with it. It builds the row with onItemLongClick, onItemClick, message and dateFormat, then invokes Content on each paged message. A null item must still render nothing. A test should check that a non-null paged message renders through the renderer, that a null entry renders nothing, and that the first system message block appears.